SemanticsNode is hard to read and maintain because it talks to the layout tree through unclear names. The layout node and its coordinator appear as `z_2` and `X_2`, and their members appear as `n()`, `p()`, `x()`, `L`, `C.f(8)`, `w0()`, and the `H1.a_2` helpers. Nobody can tell what the parent walk, child collection or bounds code actually checks. I want this class, and the code that touches the same types, to use the descriptive layout-node and node-coordinator types and members. Behaviour must stay exactly the same, so semantics trees, merging and reported bounds are unaffected.

Today SemanticsNode holds a `z_2` as its layout node and exposes an `X_2?` as `layoutNodeWrapper`. Every tree operation goes through members whose meaning I can only infer from use. `n()` is followed upward in loops, so it is the parent. `p()` returns a vector whose `j` is a size and whose `h` is the backing array. `x()` gates whether a child and its subtree are considered at all. The flag `L` excludes a child unless `includeReplacedNodes` is set. `C.f(8)` asks whether the node's modifier chain contains a semantics node. For bounds, `w0().isAttached` guards the coordinator. `H1.a_2.x(wrapper).B(wrapper, true)` finds the root and measures the wrapper in it, and `H1.a_2.j(wrapper)` gives window bounds. The logic is sound, but the names hide it, and the comments have to restate what the calls mean.

The need is readability, not a defect. I want to switch to the layout-node and node-coordinator types in the `nodes` package and to their named members. Those are `parent`, `children` with `size` and `content`, `isAttached`, `isDeactivated`, `nodes.has(8)`, `collapsedSemantics()`, `id` and `tail`. I also want `findRootCoordinates().localBoundingBoxOf(wrapper, true)` and `boundsInWindow()` from the `layout` package. Each one is a like-for-like replacement, so the control flow stays identical: the same loops, the same `true` argument for clipping, the same kind value 8.

I could wrap the old types in a thin adapter, or keep type aliases. An adapter would add indirection to hot traversal code, and aliases would leave the opaque member names in place, which is the actual problem. Renaming at the use site is simpler, and it lets the comments say "not attached" and "deactivated" instead of referring to `x()` and the `L` flag. I leave `g_2`, `e_2`, `j_2` and the `.i` field on the collapsed configuration alone for now. Their meaning still needs a separate look, and mixing that in would blur this change.

There are edge cases to preserve. `collectNodes` guards its do-while with a size check, so an empty child list never reads `content[0]`, and that must stay. In the fake child id arithmetic, the constructor call becomes `LayoutNode(id + offset, true)`, and Int addition still wraps, so the existing comment about negative ids for large ids still holds. In `findOneLayoutNodeParentWithSemantics`, a null from `collapsedSemantics()` still counts as not set. In the parent lookup, the merging path runs first and falls back to walking `parent` until `nodes.has(8)`. The bounds getters still return `Rect.Zero` when there is no wrapper or its tail is not attached.

Other code has to move with this. The semantics test builds nodes and coordinators directly, so it needs the new constructors and `nodes.nodes` access. The `requireCoordinator` helper returns the coordinator type and must declare the new one. I should also check other callers of `ErrorReporter.semanticsNodeOf`, and anything else still importing `m0.z_2` or `m0.X_2`, so nothing is left compiling against the old names.

The existing test is what should pin this down. It builds a root with a merged title grandchild and a separate merging button with coordinators at known offsets. Merging must still fold "Card" and "Title" into the root's collapsed configuration. Child collection must still stop at the nearest semantics-bearing node. Bounds in root must still come from the coordinator chain. If those assertions hold after the rename, the mapping of each old member to its new name is right.